The selection flag on union contract-time entries is being renamed to match the naming the other selectable list items use. The contract renewal dialog still uses the old name, so it has to follow, keeping single selection and confirm-to-submit working exactly as before.

Right now the renewal dialog's item click walks `mAdapter.data` and sets `check` on each `UnionContractTimeBean`, true only for the tapped position, then calls `notifyDataSetChanged()`. On confirm it submits `mUnionViewModel.submitContract(it.price, it.id)` for every entry whose `check` is true. The bean's flag is becoming `isCheck`, the same name the ban-duration items already switch to, and probably close to the boolean form used by other selectable beans. So every read and write here has to move to `isCheck`, or the dialog stops compiling. I'd rather rename each use than keep a `check` alias on the bean, because two names for one flag would drift.

The behaviour should not change. The tapped entry is the only one checked. Confirm with nothing checked sends nothing. Because selection is single, confirm sends at most one submit. Other places that touch this bean's flag, such as its adapter, still need a look and the same rename. A test should pin down that tapping an entry leaves only that entry checked, and that confirm submits that entry's price and id once, or not at all if nothing is checked.